Once the swipe gesture is attached to a view, plain taps on that view stop doing anything. On the alarm screen's mask panel, a tap should still hide the panel as before. Only a real rightward swipe should trigger the flow-video transition, and taps should no longer be lost.

activityFlowVideo_gesture puts an OnTouchListener on the view. It records downX and downY, and on release it checks dx and dy. If dx is greater than minDistance (80dp) and greater than twice |dy|, it calls activityFlowVideo_direct. Otherwise it does nothing. The view's own click handling never runs, probably because the listener consumes the event. So the mask panel's click-to-hide no longer fires. The fix is to tell a tap from a drag and forward the tap. I use ViewConfiguration's scaled touch slop, the platform's threshold, instead of a hand-picked pixel value. If both |dx| and |dy| are under the slop on release, I call v.performClick(). That fires the existing click listener and keeps accessibility behaviour consistent. Medium drags that are neither a tap nor a qualifying swipe still do nothing.

The test in FPAlarmActivityTest should cover both cases. With maskLayout made VISIBLE, a 5-pixel drag should leave it GONE with enterFlag still 0. The existing 400-pixel drag should still set enterFlag to 1. The 5-pixel case assumes the test environment's touch slop is larger than 5, which is probably true.